The invoice presenter keeps its request-invoice view typed as the oddly named `Verfview`. `VerifyView` only wraps that interface. Callers and readers have to deal with two names for one set of callbacks. The presenter should work directly with `VerifyView` as the single, clearly named contract. Invoice requests and the query path should behave as before.

Right now `InvoicePresenter` stores `view` as a `Verfview`. `attachView` checks `instanceof Verfview` and casts to it. Separately it checks `instanceof InvoiceInfoView` and sets `invoiceView`. `VerifyView` currently extends `Verfview`, so the presenter is tied to the unclear base name instead of the interface that actually documents the callbacks. I'm making `VerifyView` extend `BaseView` directly and switching the import, the field type, the cast, the instanceof check and the javadoc over to it. I'm not keeping both names.

The risk is views that implement `Verfview` but not `VerifyView`. After the switch, `attachView` would no longer set `view` for them, and `requestInvoice` would see a null view. So I need to check every implementer and caller of `Verfview` across the project, and check whether `Verfview` itself should go. The `invoiceView` branch stays unchanged. A test should attach a `VerifyView` and assert that `view` is set. It should also attach an `InvoiceInfoView` and assert that only `invoiceView` is set.